Several touch handlers compare MotionEvent actions against bare integers such as 0, 1, 3, 255 and 8. Comments have to explain what each number means, and a wrong value would be hard to spot. Replace the magic numbers with the framework's named action constants so the checks read on their own and the explanatory comments can be shortened. Behavior must stay exactly the same.

In TouchFeedbackListener, modes 0 and the default case dim the view to 0.5 alpha when the action equals 0 and restore 1.0 when it equals 1 or 3, always returning false so clicks still fire. Mode 1, when the view has focus, asks the parent not to intercept. Then it masks the action with 255, and if the result equals 8 it releases the parent and returns true. The comments exist partly to translate those numbers into ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_SCROLL. I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MASK and ACTION_SCROLL directly. These are compile-time constants with the same values, so the generated comparisons are identical. I trim the comments to keep only the intent that isn't obvious.

I considered using getActionMasked() in place of the mask expression, but I'm not doing it here. It's a refactor of its own, and keeping `& ACTION_MASK` makes it clear nothing changed. For the same reason the unmasked getAction() comparisons in modes 0 and default stay unmasked, even though a multi-pointer event would not match them. The same cleanup applies to StoryGestureListener and SnapToGridTouchListener, and probably to other listeners, which I still need to check. Existing tests should pass unchanged. The key points to pin down are that a DOWN gives alpha 0.5, UP or CANCEL gives alpha 1.0, a focused scroll returns true, and the other paths return false.